The rated-events search builds each result's title and the highlighted part of it from the contact name and the formatted phone number. It is still written against the older forms of shared APIs: the formatter function for MSISDNs, the `msisdn` field on `MsisdnPhoneNumber`, and the `start`/`end` parameters of `Highlight`. Those shared APIs are being renamed across the app, so this code needs to follow the new names. Titles and highlight ranges must come out exactly as they do today, so search results look and behave the same.

Today `buildTitleAndHighlight` handles three cases. With a query and a known contact, it highlights the query inside the contact name. If the name does not match, it looks for the query in the number. The title then becomes "name (formatted number)", and the number's highlight is shifted by the name length plus 2 for the " (" separator. With a query and no contact, the title is just the formatted number and no shift is applied. Without a query, the title is the contact name or, failing that, the formatted number. `msisdnHighlight` finds a match in the debranded number and moves its start and end forward once for every group separator position below each of them. `findHighlight` builds a range from the index of the query in the normalized text to that index plus the query length. All of this reads `number.msisdn`, calls `formatMsisdn()` and constructs `Highlight(start, end)`.

The need is purely one of alignment. The formatter is moving to a `formatted` extension property on `Msisdn`. The wrapper's field is becoming `value`, matching `OtherPhoneNumber.value`, which this file already uses. `Highlight` now names its bounds `startIndex` and `endIndex`. A similar screen elsewhere already moves from `formatMsisdn` to `.formatted` in the same way. I could keep a deprecated `formatMsisdn` shim or add `start`/`end` aliases on `Highlight`. That would leave two spellings of the same thing across the codebase, so I would rather update every call site here directly.

The arithmetic has to stay exactly as it is. The contact offset stays `contactText.length + 2`. The separator shifting keeps its strict `<` comparisons against the running start and end. `findHighlight` still computes the end as the query length plus the index. The one place behaviour could drift is the formatter itself. If `.formatted` produces even slightly different text than `formatMsisdn()` did, for example different spacing or a different prefix, the title changes. The separator shifting in `msisdnHighlight` probably assumes a particular grouping, so that would also misplace highlights. I still need to check that both produce the same string.

Beyond this file, other users of `MsisdnPhoneNumber.msisdn`, `formatMsisdn` and `Highlight`'s named arguments have to move too. That probably includes whatever renders the highlight range in the search UI. The contacts map lookup switches to `contacts[number.value]`. That only behaves the same if the map stays keyed by `Msisdn`, which it appears to be.

Tests should pin down the existing outputs. One case is a contact-name match, with the highlight falling inside the name. Another is a number match under a contact, where the title is "name (formatted)" and the range is shifted by the name length plus 2. A third is a number match without a contact, where the range is not offset. Others are a query that crosses a group separator, so the end shift applies but the start shift does not, and a query that matches nothing, which returns null. Finally, with no query, the title falls back from the contact name to the formatted number.